The test sources have untidy spots. Some helpers and casts spell out fully qualified Android types such as android.app.Activity, android.graphics.drawable.ColorDrawable and android.view.ViewGroup where a plain import would do. A few test files also import things they never use. I want the tests to read cleanly with ordinary imports and no dead imports, and their behaviour should stay exactly as it is now. That keeps them easier to scan, and lint and IDE warnings stop cluttering reviews.

In the counting board test, the helpers counters and row take a parameter typed as android.app.Activity, written in full. Two assertions cast a view's background to android.graphics.drawable.ColorDrawable, also in full. One checks that the first row's color view is 0xFFFF0000, and the other checks that the second row's background alpha is above zero. Nothing prevents plain imports here. Activity and ColorDrawable do not clash with any other imported name in this file, so the full spelling is only noise.

My approach is to import android.app.Activity and android.graphics.drawable.ColorDrawable and then use the short names in the helper signatures and the casts. Another option is to change the helpers to take a more specific activity type. I am not doing that, because it would change what they accept and goes beyond a cleanup. Along the same lines, the menu screens test can import ViewGroup for its cast and drop the unused assertTrue. The settings test can drop its unused assertFalse and ActivityController imports. Before removing each one I still need to confirm that nothing in those files uses it.

No new test is needed for the cleanup itself, because behaviour must not change. The signal is that every existing test still compiles and passes with the same assertions. In the same round the main activity test gains an assertion: the single-pane MainActivity hides deleteBoardItem, because it shows no board to delete. That test probably already imports assertFalse, but I should check before relying on it.